The popup snippet dialog fragment refers to the Spicerack layout proto types by reaching through the outer SpicerackLayout class: Button, PopupSnippetItem, ListItemUnion, TextLine and the SimpleAction action-type enum. Elsewhere in the fragment package, proto and widget types are being referred to by their `$`-joined class names, each imported on its own. This dialog should follow the same convention so the package resolves its proto types one way. Nothing about what the popup shows, or how its buttons and close controls behave, should change.

Today the dialog works entirely through qualified nested names. bindButton, bindButtons, bindCloseButton, bindImage, bindListItems, bindSubtitles, bindTitle and bindView all take or iterate over SpicerackLayout.PopupSnippetItem, SpicerackLayout.Button, SpicerackLayout.ListItemUnion or SpicerackLayout.TextLine. The close-button check compares against SpicerackLayout.SimpleAction.ActionType.DISMISS_POPUP. onLoadFinished pulls the item out with result.<SpicerackLayout.PopupSnippetItem>data(). The inner ButtonListener keeps a SpicerackLayout.Button field and takes one in its constructor. The only import for all of these is the outer SpicerackLayout class.

Other fragments are moving to `$`-joined names. RecordingsFragment now uses SpicerackAnalytics$Screen, SpicerackLayout$DetailsHint, SpicerackExternal$RecordedProgramGroup and TrackedFragment$OnScreenChangedListener. RecordRulesFragment uses SpicerackAnalytics$Screen$PrimaryScreen, ApiStatusView$OnRetryListener and the SpicerackData$RecordRule family. If this dialog keeps the dotted form, the package refers to the same proto types in two ways, and the dialog may not line up with how those types are resolved elsewhere. So I'm switching it to match.

I'll add one explicit import per type: SpicerackLayout$Button, SpicerackLayout$ListItemUnion, SpicerackLayout$PopupSnippetItem, SpicerackLayout$SimpleAction$ActionType and SpicerackLayout$TextLine. Then I'll rewrite every use site. I could instead import the nested classes with dotted imports and use the short names like Button. RecordingsFragment used to do that with SpicerackLayout.DetailsHint, and it is dropping that form, so following it here would go against the direction. Short names would also clash in this file. The fragment already imports android.widget.Button, and bindButton takes both a proto button and a view Button side by side. The `$`-joined name keeps the two apart without extra qualification. The existing SpicerackLayout import stays. Whether anything else in the file still needs it is worth a quick check.

Some uses are easy to miss. The explicit type argument in onLoadFinished has to change too, or the data() call and the bindView signature disagree. The enum comparison in bindCloseButton needs the full SpicerackLayout$SimpleAction$ActionType.DISMISS_POPUP, because ActionType sits two levels deep. The ButtonListener field and constructor parameter must match what bindButton passes in. Several loops declare the loop variable final, and that stays as it is.

Beyond this file, the callers matter. ImageLoader.loadPopupHeader receives the popup item, TextLineBinder.bind receives title and subtitle lines, and ActionUnionHandler works with button actions. These probably declare their parameters with one naming form or the other. I still need to check that they accept the same types I'm passing, or the calls won't match. The navigator's showPopupSnippet path, reached from RecordingsFragment with SpicerackData$AiringDetails, feeds this dialog, so that chain should agree as well.

Behaviour should stay exactly the same, and that is what a test should pin down. When a popup item has images, mCloseButton is shown; with no images, mCloseTitleButton is shown. Any server button whose simple action type is DISMISS_POPUP hides both. Subtitles are cleared before rebinding, so binding twice doesn't duplicate them. Switch list items land in the wrapper frame, and plain list items are added directly. A failed status in onLoadFinished sends Messages.DISMISS instead of binding. At a minimum, the fragment must compile against the proto library and bind a sample PopupSnippetItem the same way it did before.